The UI tests drive screens through two overlapping helper classes, `Steps` and `Screen`. Some tests import both, and the same action is spelled differently from file to file. The tests should use one helper vocabulary throughout, with every wait stating its timeout at the call site, so they read consistently and there is only one helper to maintain. What each test asserts must not change.

This test uses `Steps` for everything. It waits for the "预约看板" label, taps it, and takes the next activity. On the order-details side it taps "查看订单地图", captures the started intent and launches it. Other test files already import `Screen` alongside `Steps`, so the two helpers now cover the same ground. None of the `Steps` calls here take a timeout, so how long a wait lasts is hidden inside the helper. I want a single helper, `Screen`. Every waiting call passes 10_000 explicitly, which puts the patience of each test where a reader can see it. Tapping becomes `click`, capturing a launched intent becomes `started`, and launching one becomes `open`.

Keeping `Steps` as a thin alias would leave two spellings of every action, so I'd rather move the call sites over outright. That means the sibling tests change too: choice-order, passenger reception, drive list, scan, and probably the rest. A few calls change shape along the way. Handing a result back takes only the receiving and the finishing activity, not the intent. Picking from a list also names the confirm button. Row checks take the root view. `Steps` can probably be deleted once no imports remain, but that still needs a look. The existing assertions are the safety net. The board must still be a `DriveBlockActivity` showing "今日预约", "陈伟" and "王磊". The map intent must still carry type "orderMap", and the page must still show "订单进度", "SO20240501003" and "签署交车协议".